In the drug-lookup loop of DealMoreFileApplication, the drug id read from the result set sits in a variable called `ig`, which says nothing about what it holds. Give it a name that says it is the yjtDrugId, so the skip check and the debug print are easy to follow. Behaviour must not change.

Inside the `while (resultSetDrug.next())` loop, the value of the "yjtDrugId" column goes into `ig`. It is tested against null, the literal text "null" and the empty string, then printed with a "-------->" prefix. The name is unclear, and a reader has to trace it back to the getString call to learn it is the drug id. Renaming it to `yjtDrugId` matches the column name and the comment above the check. The variable is local to the loop, so nothing else needs to change.

I keep the condition as it is, including the redundant `==""` reference comparison, so behaviour stays identical. I could also put the variable into the two map puts, which still call getString("yjtDrugId") again. I leave those calls alone to keep this a pure rename. A test only needs to confirm that blank ids and "null" are still skipped and that drugName and drugSpac fill the same way.